The method that requests the order list in MyOrderActivity is called darkenColor. The name says nothing about what it does, so anyone reading the refresh code or the initial load is misled. The same misnamed helper appears in many list activities. The method should get a name that says it loads the list, with no change in behaviour.

In MyOrderActivity, darkenColor(int act) builds a RequestOrderList for "/merchant/GetOrderList" and sends it as a GET, using act as the request code. Three places call it. Initial setup passes 0, which per the existing comment skips onRefreshComplete. Pull-down passes 1. The success branch of an order action also passes 1, to reload the list. Nothing in it touches colours, so the name is simply wrong. Several other activities share the same helper name. Those that page set the page field before calling, so the name loadPage fits them. This activity sends no page, so I use loadList here, the same name as in HYXQHBLQTJActivity, which also sends no page.

This is a private method, so a rename inside the file covers every caller. The code values 0 and 1 and their handling stay as they are. The other activities need the same rename, and I should check that no darkenColor call is left anywhere afterwards. A test only needs to confirm that each code still triggers the same GetOrderList request as before.